The shortcuts screen does not show shortcuts properly. After a user adds a notebook to shortcuts from its note list, the shortcuts list should show one row titled with that notebook's name, and tapping the row should open that notebook's note list. Right now the list reads per-shortcut details such as the display name, the notebook, linked-notebook information, the saved search query and note restrictions, but the detailed shortcuts query returns only the bare shortcut records. Rows come out without usable titles and cannot open the right place. Every shortcut type should show and open correctly: notebooks, linked notebooks, stacks, notes, tags and saved searches.

In the provider's query dispatch, codes 21001 and 21004 share one branch. Both return the raw `shortcuts` table, ordered by `shortcut_order ASC` unless the caller sets an order. So 21004, the query that backs the shortcuts list, hands back only the stored order, type and identifier. The list's cursor wrapper, ShortcutCursorList, reads fixed column positions. It expects order, type, identifier, notebook guid, name, share privilege, linked notebook restrictions, business id, a linked flag, the linked notebook name, a subtitle, a search query, an unused slot, note restrictions and note source. With the raw table those positions hold the wrong data or nothing at all, so a notebook shortcut has no title and no target to open.

I'll split 21004 off into its own query on the query builder and leave 21001 as it is. Other code probably relies on the raw rows, for example sync and anything that only counts shortcuts, and those callers should keep getting the table unchanged. The new query selects from `shortcuts` and LEFT JOINs each possible target, with the shortcut type as part of each join condition so only the matching table contributes. Notebook shortcuts join `notebooks`. Note shortcuts join `notes` and `linked_notes`. Tag shortcuts join `tags_table` and `linked_tags_table`. Saved searches join `saved_searches`. Then `remote_notebooks` joins on the linked notebook guid of a linked note or linked tag. For a notebook shortcut with no local notebook row, the identifier itself is treated as a linked notebook guid.

The name comes from the first table that matched: the notebook name, the linked notebook's share name, the note or linked note title, the tag or linked tag name, or the saved search name. Stacks have no table of their own. Their identifier is already the stack's name, so a CASE returns it directly. The notebook guid prefers the local notebook, then the linked notebook, then a local note's notebook guid. That gives linked items the linked notebook's guid, which is what the list expects. Restrictions come from NotebookQuery.permissionsFor applied to the linked notebook alias, so the permission logic lives in one place. The linked flag is 1 whenever a linked notebook row matched. Share privilege, subtitle and the unused slot are NULL. I'll document the column order in a comment, because ShortcutCursorList depends on it by position.

I wrap the whole select in an outer SELECT *. That way the caller's selection and sort order, including the default `shortcut_order ASC`, refer to the output aliases and not to ambiguous joined columns. I build the WHERE from the existing where helper and append ORDER BY when a sort order is set.

Argument order needs care. The type placeholders sit inside the inner query, before any caller WHERE, so their values go first: stack, notebook, note, note, tag, tag, saved search, then notebook again for the linked-notebook fallback. The caller's selectionArgs come after. If the count or the order of placeholders drifts, rows silently match the wrong tables, so I'll check the placeholders against the argument list carefully. Another edge case is a shortcut whose target row no longer exists. The LEFT JOINs keep the row with a NULL name rather than dropping it, and the list should cope with that.

The test should sign in, insert a notebook, and choose "add to shortcuts" from its note list. It should then wait for a raw shortcut row through the plain shortcuts URI and open the shortcuts list. It should assert that the list has exactly one row, that the row's title is the notebook's name, and that tapping it starts DrawerNoteListActivity with that name in the NAME extra.